In the emotion line chart view, the loops that draw the CSI 300 price curve and the emotion score curve use numbered local names such as csi3001, csi3002 and score1. These names don't say which element is the current point and which is the next one, so the drawing code is hard to read and easy to misread. Rename these locals so the meaning is clear. Drawing behaviour must not change.

In the CSI 300 loop, each iteration takes the entry at index i and works out y1 from its price, using minValue, the scale factor k and plotTop. When i + 1 is within the list, it also takes the following entry and works out y3 from that entry's price. Otherwise y3 stays equal to y1. The score loop does the same thing with emotion values: y4 comes from the current score, and y1 comes from the next one when there is one. Names like csi3001 and csi3002 look like two different data series, not "this bar" and "the following bar". score1 is just as vague.

I am going to rename them to csi300Bar, nextCsi300Bar and nextScore. This is a pure rename inside each loop body. It touches no fields, method signatures or other files, so nothing else needs updating. I am leaving the y variables (y1, y3, y4) alone even though they are also vague. Renaming them would spread into the path-drawing calls further down, and that is a larger change with more risk. All arithmetic, bounds checks and paint setup stay exactly as they are. The only check needed is that the file compiles and the chart renders the same as before, including the last point, where the "next" value falls back to the current one.